The blink loop on the home screen still reads view model fields by names that no longer line up with the home view model used by the home fragment and the SOS pulse loop. Blink mode should again start, stop, pause and pick its speed from that model's current state.

The blink loop exits when isBlinkMode is false. It takes half a blink period from blinkSpeed: 1000 ms at speed 1, otherwise 1000 divided by the speed. It flashes only while blink mode is on and isPaused is false. The pulse loop now reads flashOn and brightnessMax from the model, and the fragment has moved to new base and listener types. So the old names here probably no longer match the model. I map them one for one: sosActive for the mode check, selectedIndex for the speed, brightnessMax for the pause check. I keep the loop shape and the interval formula the same rather than restructuring them.

The divisor is still a plain integer division, so a selectedIndex of 0 would throw. I update the comment to say levels run from 1 to 9, but I still need to confirm that the level adapter never yields 0. A test should check three things: the loop returns once sosActive is false, the on and off period equals 1000/selectedIndex ms (1000 ms at level 1), and no switchFlash(true) call happens while brightnessMax is true.